Business registration does not check the company name correctly. The lookup that checks whether a company name is already taken sends the name raw in the query string. A Chinese name such as "杭州新车行有限公司" is probably not matched, so duplicate names are not reliably caught. The name should arrive at the server intact.

CompanyRegister builds the duplicate-name lookup by passing a fixed URL ending in "propertyValue=" to ResponseGet.loginOfGet, with companyname as a separate argument. It then parses the reply as JSON and reads "value". The name goes out unencoded. For non-ASCII names, and names with spaces or '&', the query is probably malformed or misread by the server, so the count check is unreliable. I'll encode the name with URLEncoder.encode(companyname, "UTF-8") at the call site. Encoding inside loginOfGet would be wrong, because other callers may already pass encoded values and the base URL must not be touched. The checked UnsupportedEncodingException falls under the existing try block, and I need to add the java.net.URLEncoder import.

The test registers a business as "杭州新车行有限公司" and expects "企业注册成功". A second registration with the same name and a new phone should then fail with "企业名称有误", so the lookup must find the stored name.